The student list screen keeps its two views in fields called listDataList and gridDataList. The names read as if they hold data lists, yet they hold the ListView and the GridView. That is confusing, because the same class also has real lists, allStudents and displayedStudents, which both adapters share. Rename the two view fields so their names say they are the student list view and the student grid view. Behaviour must not change: setup, item clicks, the shared adapter data and the list/grid toggle should all work exactly as before.

In StudentListAct, listDataList is set from findViewById(R.id.student_list) and gets a StudentDetailAdapter. gridDataList is set from findViewById(R.id.grid_dataList) and gets a StudentAccountAdapter. Both adapters wrap the same displayedStudents instance, and the comment in the setup code says that list is only cleared and refilled in place. The "DataList" suffix on the view fields sits right next to allStudents and displayedStudents, which really are lists. Anyone reading the click handler or the toggle has to stop and work out that these are widgets, not collections. I'll rename them to studentListView and studentGridView, matching the view type and what the views show.

This is a rename of two private-looking fields, so every reference in the file has to move with it. That covers the declarations, the findViewById assignments, the setAdapter calls, the setOnItemClickListener lambdas, and the visibility switch in the click handling. In the toggle, viewMode 0 hides swipeLayout and shows the grid, then sets viewMode to 1. The other branch reverses that. Only the field name in those branches changes. I'll leave the layout resource ids student_list and grid_dataList alone. Renaming grid_dataList would mean editing the XML layout as well, and that is outside this cleanup. I'll also keep the adapter field names listAdapter and gridAdapter, since they are already clear enough. The fields may be package-visible, so I still need to check the project for any other code that reaches them by name. If there is any, it breaks at compile time, so the build will catch it.

No runtime behaviour changes, so a test mainly needs to show the wiring still holds. After the activity is created, the ListView and GridView should carry their expected adapters. Both should show the same students. Toggling should swap the visibility of swipeLayout and the grid. Item clicks in each view should still reach onStudentItemClick and onGridItemClick respectively.